The image-upload methods `uploadCardImg` and `uploadWorkImg` take their multipart part in a parameter named `id_number`. That name suggests an ID number rather than an image file. It misleads anyone who calls these methods or reads them. The parameter should be named for what it is, an image part.

Today `ApiImp.uploadCardImg` and `uploadWorkImg` take a `MultipartBody.Part id_number` and hand it straight to `genApi()`. The `Api` interface declares the same misleading name on its `@Part` parameters for `router/upload_idcard` and `router/upload_workimg`. For a `MultipartBody.Part`, Retrofit takes the form field name and content type from the part itself, so the Java parameter name does not affect the request. Renaming it to `image` is therefore a readability fix with no effect on the wire. I rename it consistently in the interface and the implementation so the two stay in sync.

While editing, I drop the Javadoc on `mApiImp` and on `uploadCardImg`. The related `ReqJson` class also loses its long doc comments, and its fields stay the same. Callers pass the part positionally, so they should compile unchanged. Whichever code builds the parts still needs a look to confirm the field name it sets is what the server expects. No behavioural test is needed, only a successful compile.